The generated view-binding implementation classes, such as ScrollListBindingVariantImpl, are written against member names that do not match the public androidx.databinding API. Examples are a(), c(), d(), a binding-component type b.k.d_2, and a tag id b.k.g.a_2.dataBinding, whose meaning is unclear. As a result they do not build cleanly against the real library, and the library's own calls never reach them. They should extend ViewDataBinding using its documented types and methods and fully satisfy its contract. Behaviour must stay the same: dirty tracking, view slots and the root tag.

Today the constructor passes a component of type b.k.d_2 and builds its view array with ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds). a() clears mDirtyFlags and c() reports whether mDirtyFlags is non-zero. markDirty() sets the flag to 1 and calls d() once the lock is released. The private constructor casts each slot to its view type, clears mboundView0's tag, tags the root with b.k.g.a_2.dataBinding, and finally calls markDirty(). None of these names match what the androidx library declares. Its overrides therefore never line up, and markDirty() is a plain method the framework does not know about.

I am mapping each piece onto its library counterpart. The component becomes DataBindingComponent. The array comes from mapBindings, which takes an includes argument; I pass null because this layout has no included layouts. a() becomes the protected executeBindings(), c() becomes hasPendingBindings(), d() becomes requestRebind(), and the root tag uses androidx.databinding.library.R.id.dataBinding. I turn markDirty() into an override of invalidateAll() instead of keeping a plain public method. That way both the constructor and outside callers go through the method the library expects. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false. That is honest and keeps the class concrete.

Some things I leave alone. The slot count of 8 and the sViewsWithIds entries stay as they are, including tvTitle at 7. The casts in the private constructor keep the same indices, since slot 1 must remain the NestedScrollView. The dirty-flag semantics also stay: -1 from construction, 0 after executeBindings, 1 after invalidateAll. requestRebind still runs outside the synchronized block. I update the field's Javadoc so it names executeBindings. The same rewrite applies to LanguageBindingImpl, SocialLinksBindingImpl, DetailsBindingImpl and any sibling Impl classes. The abstract base classes such as ScrollListBindingVariant probably need constructors that accept DataBindingComponent, and I still need to check those and the generated mapper that instantiates these classes.

A test should inflate each layout through the binding and check several things. The root's dataBinding tag returns the binding instance. hasPendingBindings is true right after construction and false after executePendingBindings. It becomes true again after invalidateAll. Each typed view field refers to the view with the expected id. setVariable with any id should return false.